The REST API template parsing code works but is hard to read. Variables are declared at the top of the method and assigned far below, objects are held in a broader type and then cast back to the concrete one, values get needless casts to Object or Element, and there are stray parentheses around constants. I want the template provider, and the related REST API handler and parser classes, tidied so each variable lives where it is used and carries its real type. Parsing results must not change, since existing device templates depend on this behaviour.

The template loader in RestApiTemplateProvider declares logoutAPI, loginAPI, keepAliveAPI and nodeList at the top of the method, before the try block, but each one is only used inside a single block or loop body. Every loop iteration assigns a fresh ApiConfig to a variable with method-wide scope, so a reader has to check whether a value can leak from one iteration into the next or out of the block. It cannot, but the code does not make that obvious. I will declare each variable at its point of first assignment: nodeList where "append-api-credentials" is looked up, and each ApiConfig inside the loop that builds it and passes it to addLogoutApis, addKeepAliveApi or addLoginApis.

The monitor loop has a type-widening problem. monitorConfig is created as ApiMonitorConfig but declared as AbstractApiDcConfig, so passing it to setMonitorConfigMap needs a cast back to ApiMonitorConfig just to call getMonitorName. Declaring it as ApiMonitorConfig removes that cast. I still need to confirm that setExecutionCount is reachable on the concrete type, which it should be through inheritance, and that populateApis and setMonitorConfigMap accept the subtype. The same name is still used as the key, so a later monitor with a duplicate name is still stored under the same key.

The rest of the file is cast and expression noise. In populateApi, the body element's jsonmap is fetched into an Element and immediately copied into a Node, so I can fetch it straight into the Node. In the JSON map and array builders, casting a String value to Object does nothing, and casting the result of item(0) to Element before storing it in a Node adds no information. getElementsByTagName only returns elements, so that cast could never have failed. The expression sessionTimeoutValue - (10) loses its parentheses. The check stays exactly the same: the keep-alive interval is rejected when it is greater than the timeout minus 10, with the same message.

I am choosing plain tidying over a larger restructuring, such as splitting the long template method into per-section helpers. Narrowing scope and removing casts can be checked locally and cannot change parsing. Splitting the method would touch error paths and exception wrapping that existing templates rely on. The comments about existing quirks stay as they are: the document-wide search for append-api-credentials, login/logout/keep-alive APIs never getting global headers or params, and duplicate monitor names. I am not changing those behaviours here.

A few edge cases need a quick check. When a body has no jsonmap, item(0) returns null. Before the change a null went through the Element cast and into formJSONMap, and after the change the same null goes in directly. Removing the Element cast on a #JSONARRAY or #JSONMAP child behaves the same way. The same sweep applies to the neighbouring classes. In RestApiAuthHandler, deviceUniqueId and loginApi move to where they are assigned, map is removed, the response string gets a clearer name, and a redundant cast on getLogoutApis().get(0) goes away. The same kinds of redundant casts and holding variables are removed in DefaultRestApiDataCollector, AbstractApiDcConfig.clone and ApiJsonResponseParser.

Tests should confirm that the parsed configuration is unchanged. A template with login, logout and keep-alive APIs should produce the same number and order of ApiConfig entries of each type. A monitor with execution-count should keep its count and be keyed by its name. A body containing nested #JSONMAP and #JSONARRAY entries should produce the same JSONObject. A keep-alive interval of exactly the timeout minus 10 should pass, and one minute more should fail with the existing message.